The record list screen, like the other NDF screens, builds its request "check" value through the app's own signing helper. That helper is reached through several differently named calls across the app, while the SDK already ships a CodeUtils helper for the same job. All request checks should come from the SDK's CodeUtils, so every screen produces them from one source.

Today NdfListActivity builds two requests: the paged list call to njListUrl with type 2, and the detail call to njDetailUrl with record_id. Both put usertoken and atime, then compute "check" with SignUtils.sign(atime, NdfSelectActivity.userToken). Elsewhere the same idea appears as SignUtils.getCheck, SignUtils.getSign, SignUtils.appKey and SignUtils.APP_KEY. So the signing code is reached through several spellings, and ScanActivity already imports melnerix.sdk.CodeUtils next to SignUtils. I want a single source, and the SDK helper is the obvious one since it is already in use. Adding another wrapper inside app.util3 would only add a sixth spelling.

In this file I swap the import and call CodeUtils.getCheck(atime, NdfSelectActivity.userToken) in both places. The argument order, parameter names and the rest of each request stay the same. The other screens move in step: getSign for the user-token request and getAppKey() in place of the appKey and APP_KEY fields. Whether SignUtils can then be deleted still needs a look for leftover callers. A test should pin that each request carries the CodeUtils check for the same atime and token, with usertoken, atime, type and record_id untouched.